The local variables in the search fragment's binding class are hard to read. Names like viewGONESearchFragmentViewModel3NoDatisSafeUnboxSearchFragmentViewModel3NoDinteger8 and SearchFragmentViewModel3ItemBinding1me0TatarkaBindingcollectionadapter2ItemBinding are cut off mid-word or padded with unclear fragments. That makes it difficult to tell what each value holds or to follow the binding logic during review. Rename them so each name plainly states what it holds, following the naming already used in the sibling search and online-detail binding classes. The binding behaviour must not change at all.

Today executeBindings in this class reads three things from SearchFragmentViewModel3. First it reads noData, an ObservableField of Boolean, unboxes it with ViewDataBinding.safeUnbox, and turns it into View.VISIBLE or View.GONE. That value goes to both mboundView2 and mboundView3 when the 0x19 dirty bits are set. Second, under 0x1c, it reads itemBinding1 and itemData1 for mboundView1's adapter. Third, under 0x1a, it reads itemData2 and itemBinding2 for mboundView4. The logic is short, but the local names hide it. The boxed Boolean is SearchFragmentViewModel3NoDatisSafeUnboxSearchFragmentViewModel3NoDeg, and the unboxed one is almost the same name minus "eg". The visibility int starts with "viewGONE" and ends in "integer8". The item bindings carry a "me0Tatarka..." suffix. Where these names came from is unclear, and they make it easy to confuse the boxed and unboxed values.

The fix is purely a rename, and I want the new names to read as the expression they hold. The boxed read becomes SearchFragmentViewModel3NoDataGet. The unboxed boolean becomes androidxDatabindingViewDataBindingSafeUnboxSearchFragmentViewModel3NoDataGet. The ternary result becomes SearchFragmentViewModel3NoDataViewVISIBLEViewGONE. The two item bindings become simply SearchFragmentViewModel3ItemBinding1 and SearchFragmentViewModel3ItemBinding2. This matches the scheme in the sibling FragmentSearch2BindingImpl, for example androidxDatabindingViewDataBindingSafeUnboxSearchFragmentViewModel2IsNoMoreGet and SearchFragmentViewModel2DataImgViewVISIBLEViewGONE. It also matches FragmentOnlineDetailBindingImpl, where OnlineDetailFragmentItemBinding and OnlineDetailFragmentItemBinding1 are now used. Shorter names like "visibility" or "noData" would read more easily here. But a different style in each class would make the classes harder to compare side by side, so I keep to the shared pattern even though the unboxed name is long.

I have to rename every use, not just the declarations. The boxed value is assigned from SearchFragmentViewModel3NoData.get() and then passed to safeUnbox. The unboxed value is tested to set dirtyFlags bit 0x40 or the other bit, and it drives the ternary. The visibility int is passed to both setVisibility calls. Each item binding is assigned from its getter and then passed to its setAdapter call. If any use is missed, the build fails to compile. The compiler does not catch a silent swap, such as passing ItemBinding2 to mboundView1, so I check each pairing against the getter it came from. mboundView1 takes itemBinding1 with itemData1, and mboundView4 takes itemBinding2 with itemData2.

I also check for name clashes. SearchFragmentViewModel3NoData, the ObservableField, already exists as a local. Its Get-suffixed sibling differs by that suffix and by type, so they stay distinct. Java is case-sensitive, and SearchFragmentViewModel3 the local still shadows nothing new. None of the new names collide with fields such as mSearchFragmentViewModel3 or the mboundView fields.

Nothing else about behaviour moves. The dirty-flag masks 0x1f, 0x19, 0x1c and 0x1a stay as they are, as do the null check on the view model, the updateRegistration calls, and the initial defaults of 0, false and null. The existing comments about 0x1c and about mboundView2 and mboundView3 sharing visibility still hold. The sibling binding classes get the same treatment in the same sweep, so the naming stays uniform across them.

For testing, compiling is the first gate. After that, a binding test should pin down three behaviours. Setting noData to true should show mboundView2 and mboundView3, false should hide both, and null should hide both because safeUnbox gives false. Changing itemData1 should update only mboundView1's adapter, and changing itemData2 should update only mboundView4's adapter. Each adapter should still use its matching item binding.